The dialog state types in the shared DialogState module are being given one consistent set of parameter names (dialogTitle, text, primaryButtonText/onClickPrimary, secondaryButtonText/onClickSecondary, onClickAccept). Today each dialog kind names its title, message, buttons and callbacks differently, which makes screens hard to read and easy to get wrong. The new-user request screen still builds its confirmation, success and error dialogs with the old names, so it no longer compiles. It needs to work again under the new names, with the same behaviour.

RequestNewUserViewModel builds three dialogs. The confirmation TextDialogState passes title, msgInsideDialog, confirmButton/confirmAction and cancelButton/cancelAction. The confirm action calls onSendNewUserRequest and then resetDialog, and the cancel action only resets. After the send, an InfoDialogState carries the requested name, surname and request number, with the request number trimmed of leading zeros. Its confirmAction calls triggerOnBackEvent and resets. On failure a second InfoDialogState shows error_requesting_user and only resets. DialogState is moving to common names: dialogTitle, text, primary and secondary button text with onClickPrimary/onClickSecondary, and onClickAccept for single-button info dialogs. The other view models, such as PendingRequestsViewModel, are switching to the same names, so this file has to follow or the build breaks.

The change is a straight rename of named arguments. Strings, lambdas and their order stay exactly as they are. I map title to dialogTitle and msgInsideDialog to text. confirmButton/confirmAction become primaryButtonText/onClickPrimary, and cancelButton/cancelAction become secondaryButtonText/onClickSecondary. On InfoDialogState, confirmAction becomes onClickAccept. I keep named arguments rather than positional ones, so a later reordering of the constructor cannot silently swap the primary and secondary callbacks. I also leave the existing Util.context lookups alone, since changing how strings are resolved is outside this task.

The main risk is pairing a callback with the wrong button. The primary action must still send the request before resetting, and cancel must only reset. Any other screens or composables that read these fields probably need the same rename, and I still need to check those. A test should confirm that onClickPrimary calls onSendNewUserRequest and then clears the dialog, and that onClickSecondary only clears it. On success, onClickAccept should trigger the back event. The success text should still contain the name, surname and trimmed request id.